The overlay-removal block in ClickDispatcher's playback handler is cluttered with redundant casts to WindowManager and View on PlaybackStateHolder's fields. These are noise around a simple null check and removal. The casts should go, and with them the now-unused WindowManager import, without changing behaviour.

When playback state is handed off, the code copies startPosition into PlaybackStateHolder. It then removes any leftover overlay by checking that overlayWindowManager and overlayView are both non-null, calling removeView, and clearing both fields. Every read is wrapped in an explicit cast, (WindowManager) or (View). Casting inside a null comparison does nothing useful. The casts also suggest the fields are declared as WindowManager and View already. Otherwise, calling removeView without a cast would not compile. I still need to confirm those declarations in PlaybackStateHolder before dropping the casts.

If the fields are typed as I expect, the cleanup is mechanical. I drop the casts, keep the same null check, removeView call and field resets, and delete the WindowManager import once nothing else in the file uses it. The View import stays because View.OnClickListener still needs it. Runtime behaviour does not change, so the main check is that the file compiles. It is also worth confirming that the overlay is still removed and both fields are nulled when both are set.